The ADHD setup question screen is now the step right after the intro and goals in onboarding, but its code still uses accessors the rest of the setup screens have moved away from. It reaches user settings through a class the neighbouring screens no longer use, and it reads the analytics tracker and animation flag as properties. It also tints the message text through a colour helper whose name gives no clue to what it does. The screen should build and behave like its siblings. Answers should be stored and logged exactly as before, and the message text should stay at about 70% opacity.

The screen stores the chosen answer's numeric code, logs the answer as "Yes", "No", "Not Sure" or "Skip", and then branches. NO goes straight to the next step. YES, NOT_SURE and SKIP open the insight screen. The next step logs a mapped event and then opens one of three things: the push prompt in OnBoardActivity, the channels screen when showChannels is 1, or the registration fragment. Every user-facing path here already works as intended. The problem is that several references no longer line up with the rest of the project.

First, the answer is written through UserSettings.instance. HearAboutUsActivity already writes its channel selection through UserManager.getInstance(), so I move this screen to UserManager as well. The setter name, addSelection, and the value it receives stay the same. Second, AnalyticsTracker is reached as AnalyticsTracker.instance here, but AwardsActivity and HearAboutUsActivity call AnalyticsTracker.getInstance(). The tracker is probably a Java class exposing a static getter, which Kotlin cannot read as a property. I switch all five call sites to getInstance() and leave the event names alone.

The AlphaAnimation that fades in bottomContainer sets fillEnabled = true. Animation exposes isFillEnabled/setFillEnabled, so the Kotlin property name is isFillEnabled. The fillAfter line beside it is already correct. I use isFillEnabled so the animation still holds its final alpha of 1 after the 500 ms fade.

The colour line is the one that needs the most care. It calls e0.c_2.k with the base text colour and ai.a_2.d(0.7f * 255). It is unclear what those helpers do beyond what the comment says, which is that the second argument is built from 0.7 × 255 = 178.5. The intent is plainly to take the view's current text colour and give it about 70% alpha. I express that with ColorUtils.setAlphaComponent from androidx.core. It keeps the RGB and replaces only the alpha, which suits a text colour coming from a theme that may itself carry alpha. For the integer I use roundToInt(), which turns 178.5 into 179. A plain toInt() would give 178. I cannot be sure which of the two the old helper produced, so the result might be one alpha step different. That is invisible, and rounding is the honest reading of "0.7". I could also hard-code an alpha literal, but deriving it from 0.7f keeps the comment and the code in agreement.

Nothing else in the screen changes. The font choice still follows DeviceFlags.isTablet, the spans still apply, and the routing conditions are untouched. Callers elsewhere matter more now. OnBoardActivity's proceed() launches this screen instead of showing the push fragment directly, and SetupActivity is gaining a shouldShowPushPrompt() helper. I still need to check that the showPushPrompt value this screen reads stays consistent with that new flow. I should also confirm that the launch entry point OnBoardActivity calls exists here with the expected signature.

For tests, the useful ones drive each answer. Each should check that UserManager receives values 1 through 4 and that the logged label matches. NO should skip the insight screen while the other three open it. Each of the three next-step branches should fire the matching mapped event and intent extra. A small check should confirm the message text alpha is 179 and its RGB is unchanged from the original text colour. Another should confirm the bottom container stays visible once the fade completes.